The typed preference-store helpers that the session manager uses to persist its last-hide timestamp and session id sit on a track-specific preferences class. They belong in a general-purpose home so other components can reuse them without depending on tracking code. Stored keys and defaults must stay as they are.

Right now SessionManager keeps two persisted values. lastHideTimestamp is a TrackPreferences.LongStore, created by createDefaultLongStore with the key "track.session.manager.LAST_HIDE_TIMESTAMP" and default 0L. sessionId is a TrackPreferences.StringStore, created with the key "track.session.manager.SESSION_ID" and an empty default. The store types and factories live on a class named for tracking, yet the mechanism itself is generic. I am moving them to a neutral PreferenceStores class and pointing these fields at it. I am not adding a second copy on TrackPreferences, because that would leave two parallel APIs to maintain.

The key strings and defaults stay exactly as they are. If they changed, users would lose their stored session id and last-hide time after upgrading, and a new session would start unexpectedly. Other callers of TrackPreferences.LongStore, StringStore and the factory methods probably need the same rename, and imports need checking. A test should confirm that values written under the old keys are still read back through the new stores, and that the defaults still apply when nothing is stored.